On the news summary screen, the draggable panel does not respond to touch as intended. The post-layout step sizes the bottom bar instead of installing the drag handling. Dragging the panel should work again, and the existing setup class should accept the views the screen actually passes it.

After the container is laid out, NewsSummaryActivity posts a BottomBarLayoutRunnable with loadingPanel, the spacing, buttonContainer, containerView, the screen width, the edge margin and the dismiss offset. These are 16dp, 10dp and 100dp, or 48, 30 and 300 px at density 3. I want to post TouchViewSetup instead, since its job is to set up the drag listener. Its constructor is typed ConstraintLayout for the container and LinearLayout for topAnchor and dragView. The binding views the activity hands over probably don't all have those concrete types. I could cast at the call site, but that would fail at runtime if a layout changes.

Widening the fields and constructor to View is cleaner. It only holds if run() and anything it constructs use plain View members such as size, position and touch listeners. I still need to check that, along with any helper class that receives these fields. If one relies on ConstraintLayout or LinearLayout layout params, it needs the same widening. A test should pin down that after layout the drag view has a touch listener, and that dragging it past the dismiss offset dismisses the panel.